When a doctor adds a diagnosis picture to a patient record, leaves the editor, and opens the same record again, the picture grid does not match the saved images. The grid should rebuild from the stored images: each saved picture, then the "添加" tile unless all 8 slots are used, then the "示例" tile. The "(n/8)" count should match too, so saved drafts look as they were left.

When the sick state comes back with a non-empty diagnosis image string, this code clears `diagnosisImages`, splits the string on commas into that list, writes the count into `classicalView.diagnosisImageCount`, and appends "添加" unless the size is exactly 8, then always appends "示例". Then it calls `tagAdapter.notifyDataSetChanged()`. The adapter is probably backed by `actionLabels`, not `diagnosisImages`. If so, the restored images go into a list nothing shows, and the grid keeps whatever it held before. The count text can look right while the grid is wrong. The fix is to fill `actionLabels` in the clear, the split, the placeholder appends and the exception fallback, so the data the adapter reads is what gets rebuilt.

I keep the order the same. The count is taken before the placeholders are added, 8 images means no "添加", and "示例" always comes last. If the split throws, the raw string goes in as one entry. I still need to check whether anything else reads `diagnosisImages` here and expects the restored images in it. The test should add one picture, go back, reopen the record, and check that the grid holds 3 items (picture, "添加", "示例") and that the count reads "(1/8)".